The service class has a set of robustness problems. Startup can reach the graph and log code before its config and log fields are set. In SSL-only mode the SOAP endpoint is still published on the plain HTTP server. Outgoing HTTPS connections accept any certificate instead of checking the chain. Resource streams leak when a write fails. The heavy-thread limit can be exceeded under concurrent requests. Error texts are encoded with the platform charset. A service filter whose init throws stays registered. Each of these should behave predictably.

In `startService`, `this.config` and `this.log` are assigned only after `findGraphFile` and `openGraph` have run. If anything on that path, or a later error handler, touches those fields, it sees null. On the early return when no graph file exists, the fields stay unset for good. I'll move both assignments to the top of the try block, ahead of the graph lookup, so everything after them can rely on them.

The SOAP block always publishes an `Osm2poSoapService` endpoint on `httpServer` under `contextPath+"/ws"`, then publishes a second one on `httpsServer`. When `sslOnly` is set, the plain server should not expose the web service at all. I'll guard only the HTTP publication with `!sslOnly`. The `endpoint` and `wsCtx` variables then have to be declared before the guard, because the HTTPS publication still reuses them. I'll check how `httpServer` is created and started in SSL-only mode, since creating a context on it may be pointless or may fail there.

`configureUrlHttpsConnection` initialises its `SSLContext` with `trustAllCerts`, so outgoing `HttpsURLConnection`s never check certificate chains. Passing null for the trust managers makes the JSSE defaults apply, and those do validate chains. The comment should say that. Any tests or deployments that talk to endpoints with self-signed certificates will now need those certificates in the default trust store. That deserves a note, and I'll check whether `trustAllCerts` is still referenced anywhere.

For resource serving, the copy loop calls `out.close()` and then `resourceStream.close()` in straight-line code. A failing `read` or `write` skips both closes. I'll wrap the loop and `out.close()` in a try and close `resourceStream` in a finally. The tile image handler has the same read loop over `is` and gets the same treatment. In `checkResources`, the size check against `nMaxHeavyThreads` followed by the add is a check-then-act on `heavyThreadIdSet`. Concurrent handler threads can both pass the check, so the limit is not enforced. Making `checkResources` and `resourcesReleased` synchronized on the service instance is the least invasive fix. A concurrent set alone would not make the size test and the insert atomic.

The error response uses the no-argument `getBytes()`, so localized messages depend on the platform default charset. I'll request "UTF-8" explicitly, and I need to confirm the response headers declare that charset too. In filter loading, `filterList.add(filter)` runs before `filter.init(config, i)`. A filter whose init throws is logged as "Could not load service filter" yet still sits in the list half-initialised. Swapping the two calls keeps it out. Alongside this, the geo handler needs two fixes. An explicit '*' prefix for poi-by-name should be stripped like the other prefixes. The bounds lookup must tolerate a null `bex`, in which case `ids` is null and `nBounds` becomes zero.

Tests should cover these points. A startup with no graph file should still leave the log available. An SSL-only start should register no "/ws" context on the HTTP server. `checkResources` should throw once `nMaxHeavyThreads` distinct threads hold resources, even when they call it concurrently, and `resourcesReleased` should free a slot. An error with non-ASCII localized text should produce UTF-8 bytes. A filter whose init throws should be absent from `filterList`. A resource stream should be closed even when the output stream throws mid-copy. An outgoing HTTPS call to an untrusted certificate should now fail.